CompanionMainActivity is out of step with the shared view helpers and the Hilt setup the rest of the app now uses. It still calls the old visibility helpers and extends BaseActivity directly. It should use the current helper names and the Hilt-generated base class. Otherwise the screen will not build or be injected with the other screens.

The activity is annotated with @AndroidEntryPoint but extends BaseActivity directly. In showContent it stops the shimmer, then toggles views with unnamed.gone and unnamed.visible. The shared helper set now exposes hide and show alongside disable and enable. The injection path goes through a generated Hilt_CompanionMainActivity base, which casts its component to the CompanionMainComponent injector before filling the fields. So the activity has to extend that generated class. I assume Hilt_CompanionMainActivity still sits on top of BaseActivity, so the BaseActivity behaviour is kept, but I still need to confirm that.

I'm only renaming calls, not reworking how the screen toggles views. So hide and show need to keep the meaning gone and visible had, fully removing the view rather than making it invisible. I need to check that before relying on it. I also need to check any other uses of gone or visible in the file and update their imports. A test should check that after showContent the shimmer layout and info text are gone and the card container is visible. It should also check that the history container is disabled and the active-journey container enabled, and that the view model is injected.